The glyph-rendering routine in NBAndroid carries two casts that do nothing: the font size is already an int, and the ascent from the font metrics is already a float. They clutter the code and make readers wonder if a conversion matters. Please drop them, with rendering output unchanged.

In the glyph-rendering method, useFontSize is declared as an int copied from fontSize, yet it is cast with (int) again before going to paint.setTextSize. Later, canvas.drawText gets the baseline as -(float) fontMetrics.ascent, but ascent is a field of Paint.FontMetrics and is already a float. Neither cast changes any value. The int still widens to the float that setTextSize takes, and negating a float stays a float. So the casts are only noise, and they suggest to a reader that a rounding or type change is happening when it is not.

I am only removing the casts. I will not touch the ceil-based glyphSize calculation or the pixel layout. The baseline stays at -ascent, so the comment about the tallest glyph landing on row 0 still holds. A test would render a known string and check that the advance width, the glyphSize and the pixel data match what the method produced before. I expect identical output.